Several fields and methods in the hero's game-data class have names that say nothing about what they do. The flag for a bonelady's curse having struck is called "helped". The snake-venom countdown is "contactTimer". The projectile's damage is "hitType". The three-second bottle heal is called a "bloodline". The shared helpers for the owning game and for starting an animation also have names that don't fit. Anyone reading or testing the combat code has to rely on the doc comments to know what each one means. Please give them names that match their behaviour, with no change to how the game plays.

The hero's data class has useful doc comments, but the names they sit on contradict them. The public static `helped` is documented as being set while a bonelady's lingering curse has struck. `contactTimer` is the milliseconds left of a snake's venom: movement speed is 3 instead of 6 while it is above zero. `hitType` holds the power of the hero's fire projectile, taken from `getAtk()` and the spell row and handed to the enemy it hits. `bloodlineEnd` and `startBloodline` drive a bottle pickup that adds `1 + maxHp / 30` per tick, capped at `maxHp`, for 3000 ms. Every reader has to translate, so I want the names to carry the meaning: `curseStruck`, `venomTimer`, `shotPower`, `healEnd` and `startHealing`.

Two names come from the actor base class rather than from this file. `GameHub` is really the owning game object, and `enterPhase(action, loop, time)` starts an animation action, which the `action` field already tracks. Renaming them only here is not an option, because they are inherited. So `owner` and `startAction` have to change in the base class and in every subclass together. That makes this a project-wide rename rather than a local cleanup. The sliding and bouncing enemies already use `GameHub.game` and `enterPhase`, and other actors probably do too, so I'll have to search the whole project for both names.

I considered leaving the fields as they are and only improving the comments. But `helped` and `contactTimer` are read directly by tests, and `startBloodline` is called from the bouncing enemy's pickup code. A misleading name there spreads the confusion into other files, so renaming is the better fix. I'll keep types, visibility and static-ness exactly as they are: `curseStruck` stays public static, and `venomTimer` and `shotPower` stay public instance fields. That way no caller changes in anything but spelling.

Behaviour must stay identical, so I'll watch the spots where several names meet. In `resetTimer`, the venom timer, effect end, heal end, hurt time and last time are all set to `time` in one chained assignment, and the curse flag is cleared right after. Per-tick code subtracts `dt` from the venom timer and heals while `time < healEnd`. The fire branch sets the shot power after building the projectile with the owner. None of this logic moves. Comments elsewhere that name the old fields, such as the sliding enemy's note that a timed-out shot leaves the flag clear, need updating too, or they will point at names that no longer exist.

The tricky part is reflection. One test reads the hero's private heal deadline through `Phone.field(hero, "bloodlineEnd")`. That string does not break the compile, so a missed update would only fail at run time. I'll change it to `"healEnd"` and search for any other string lookups of renamed fields. The same goes for the level's private fields that tests fetch by name, which are being renamed in this same pass.

For verification, the existing combat tests already pin the behaviour I care about. A kind-0 pickup must refill HP to max and wait past the heal deadline. Shot type 42 must set the curse flag and type 30 must leave the venom timer positive. Types 44 and 45 must drive the hero into states 10 and 12. The curse flag must be false again once the shot ends. If all of these pass under the new names, with the reflection string updated, the rename has changed nothing observable.